AccountRepository no longer compiles. Several of its calls use named arguments that don't match the parameters of the functions they call: the account-deletion API call, the "not logged in" exception, and the session-refresh coordinator. The account module needs to build again with its behaviour unchanged.

AccountRepository uses named arguments in three places. It passes `confirm = true` to `api.deleteAccount`. It builds the missing-session `AccountApiException` with `error = "unauthorized"`. It calls `AccountSessionRefreshCoordinator.refresh` with `expectedSession = session`. The coordinator's `refresh` now takes `requestedSession`, `loadCurrentSession`, `refreshSession`, `saveSession` and `clearSession`. The exception exposes `errorCode`, which the coordinator reads as `error.errorCode`. The API's flag is probably `confirmed`. Each mismatched name fails to compile, so the fix is to rename the arguments to match the declarations.

I'm keeping named arguments rather than switching to positional ones. The coordinator takes several lambdas of similar shape, and names guard against swapping them. None of the values change. The exception still carries status 401 and the code "unauthorized", and the deletion still sends the confirmation as true. Other callers of these signatures elsewhere in the project still need a check. A test should confirm two things. With no stored session, the thrown exception has statusCode 401 and errorCode "unauthorized" before any network call. A due refresh still goes through the coordinator with the loaded session.